The password-change screen and its sibling account screens still build their request addresses through the old common API helper. That helper is being retired in favour of the new URL helpers, and the framework's view lookup no longer fits the button argument that BZRelevanceText expects. The screens should build against the updated common and framework classes and keep sending the same requests with the same fields.

Today ModifyPwdFrag sends the change-password request to API.mallCloudBase("user/change_password"). It posts old_password from R.id.et and new_password from R.id.et_pwd. It also ties the button to the three password fields with a limit of 6 each through BZRelevanceText.relevanceView, passing findViewById(R.id.btn) directly. The common URL class is moving to ApiUrls, whose baseInfoPath plays the role that mallCloudBase played. I switch the import and that call, and leave the request fields, the method argument 2 and the field order as they are. The other screens, EditTelFrag, AddAddressFrag and ForgetPwdFrag, make the same move. AddAddressFrag also maps its mallCloud call to shopAppPath, so I keep that split consistent.

findViewById probably returns a generic type now, so the third argument to relevanceView no longer resolves on its own. An explicit (View) cast fixes that. Changing relevanceView's signature is the other option, but it belongs to the framework, and the cast keeps the change local to these screens. Other callers of API.* and of relevanceView in the project still need a check. A test should confirm that the endpoint path keeps the same base as before and that the button only enables once each field reaches its limit.